In syncContentSize, the local variables are named backwards: the frame's width is stored in a variable called height and the frame's height in one called width, and a comment has to explain this. Correct names are wanted so the code reads truthfully and the swap does not invite future bugs.

Right now syncContentSize reads frameLayout.getWidth() divided by WeldeTro.density into a local called height, and frameLayout.getHeight() into a local called width. It then passes height to cssObj.setWidth, and width to both cssObj.setHeight and setLineHeight. So the values end up in the right places, but only because the names are swapped twice, and a comment exists just to warn readers. Anyone editing this could easily "fix" one half and break the sizing or button line-height.

I'll rename the locals so width holds the frame width and height holds the frame height, and pass them straight through: width to setWidth, and height to setHeight and setLineHeight. Behaviour stays the same: css width still gets the frame width, and the height, not the width, still goes into line-height. The comment is cut to the part that is still useful, that buttons also save the height as line-height in px. A test should check that a non-square frame gives css width equal to the frame width, css height equal to the frame height, and a line-height matching the height.